The chat code refers to the Smack single-user chat type as `Chat_2` in imports, fields, parameters and listener callbacks. It should use the library's `org.jivesoftware.smack.Chat` instead. Every chat-handling class then compiles and works against that single consistent type.

Right now ChatFrame imports org.jivesoftware.smack.Chat_2 and takes it in its constructor next to UserRecord, UserAccess, PluginMain and the form icon. The same type runs through everything that passes a chat to it or gets one back. That covers PluginMain.addChatTab, UserAccess and CustomInterface.showChatForm, setChatMessage, ChatDetailsForm's field and accessor, and the ChatManagerListener and MessageListener callbacks in IncomingChat, GCHandler and SCMessageHandler. The odd name is unclear to me. What matters is that the type name must match what Smack's ChatManager hands back and what its listener interfaces declare.

A partial rename would break compilation or leave listener methods that no longer override the interface. So I switch every reference at once: imports, signatures, fields, and comments like the ones in TreeViewPanel. ChatFrame only needs its import and constructor parameter changed. A clean build is the real check, and I'll search for any leftover Chat_2 in the files not yet touched.